The subjective-question test does not check the "重新作答" (re-answer) entry on a question that already has an answer. Once the learner has viewed their saved answer, the row should offer 重新作答, and tapping it should open the answer editor empty. Without a test, a regression here would go unnoticed.

In SubjectiveQuestionActivityTest the answered-question scenario already opens SubjectiveQuestionShowAnswerActivity and checks that the title reads "我的答案" and that answerTv holds MY_ANSWER. It then moves on to the handed-in case, which starts with question.finish(). Nothing covers what the question row itself offers after answering, so I want to pin the re-answer path at that point, while the answered state is still in place and before question is finished.

The test should assert that item(question).answer reads "重新作答". It should tap that with AppRun.tap, then check two things: question.binding.editPanelLay is shown, and question.binding.myEdit has length zero. The empty check matters. It means re-answering starts fresh and is not prefilled with the saved answer. Whether the activity actually clears the editor on this path still needs a look. If it keeps old text, the app code needs a fix too, not just the test.